Several tests in the home-group test class open with the same four setup steps: sign up the dad's phone, sign in, add a child named "Kid", then land on Home's me tab. Each copy is a place the setup can drift out of step. I want that common family setup written once, so every test that needs it reads the same way and the tests are easier to maintain.

In HomeGroupTest, kickRefusedByTheServerKeepsTheMember and aMemberKickedOnTheirProfileLeavesTheMeTab both start with signUp(server, PHONE), signIn(PHONE), addMember(PHONE, "Kid") and then meTab() to get the HomeActivity. Only the steps after that differ between them. Other tests in the class may repeat the same opening too, and I should check them. I'll add a private helper next to group() that runs those four steps and returns the HomeActivity, with a short doc comment saying which state it sets up. A helper fits the pattern the class already follows with group() and open(). I'm not using a @Before method because tests that don't need a child would then be forced through it. This is the same kind of extraction going on in SignupJobTest with pickCity.

The helper has to keep the steps in their current order, because sign-in depends on the sign-up and adding a member depends on being signed in. It also has to keep throws Exception, since the steps throw. In the kick-refused test, the HomeGroupActivity variable g is used only to fetch lvMember, so I can inline it as group(home).findViewById. The profile test uses g again later, so it keeps the variable. Behaviour must not change: both tests should still pass with their existing assertions, and that is the check that this refactor is safe.